In the orders list adapter, the field that holds the order-lookup business object is named iGetOrderInfoByIdBiz. That name reads like an interface and matches neither its type, GetOrderByIdBiz, nor the naming of other fields. It misleads anyone reading the adapter. The field should carry a name matching its concrete type. Behaviour must stay exactly as it is.

The adapter declares a private GetOrderByIdBiz field called iGetOrderInfoByIdBiz. The method that shows the progress dialog creates it lazily the first time it finds the field null. It then calls getProductInfoById on it with an IGetOrderInfoByIdBiz.ProductListener, and destroy() sets it back to null. The "i" prefix and the "OrderInfo" wording are copied from the listener's interface. The field itself holds the concrete class, so the name points a reader at the wrong type. I'm renaming it to getOrderByIdBiz to match GetOrderByIdBiz.

This is a pure rename. The field is private, so only its uses in this file need updating: the declaration, the null check, the construction, the getProductInfoById call, and the reset in destroy(). The listener type IGetOrderInfoByIdBiz.ProductListener keeps its name because it really is the interface. iDeleteOrder has a similar prefix issue, but I'm leaving it alone to keep this change narrow. No tests are needed beyond the build passing. Lazy creation, the callback flow and the nulling in destroy() all stay as they are.